Several parser methods have names that misdescribe what they return. TrainingParser.parseHeartRates actually decodes the list of supported training types. The heart-rate and HRV parsers' "parseCount" and "parseDay" actually return a live value and a timing interval. These misleading names should be corrected so callers read correctly.

Right now TrainingParser.parseHeartRates returns null when the input is empty. Otherwise it skips byte 0 and turns each later byte into an int through ByteUtils.byte2int. Its only caller I know of is parseSupportTraining in BleNotifyDispatcher, which hands the result to onSupportTrainingList. The method and its locals call these values heart rates, but they are supported training type codes. I rename it to parseSupportList and rename the list to trainingTypes. I fix the comment and fold the temporary into the add call. The behaviour stays the same: same null return, same starting index, same conversion.

The same naming drift shows up in the sibling parsers. HeartRateParser.parseCount reads one live value. parseDay in both HeartRateParser and HrvParser returns the first byte as a timing interval. I rename these to parseValue and parseTimingInterval and update the dispatcher call sites with them. Any other callers still need a search. A test should pin down that the empty input still gives null and that byte 0 is still skipped.